The union tab's scan-to-pay test helper only knows one merchant: it opens 街角咖啡, feeds its till code and pays 30 in cash. New tests need the same scan-and-pay flow against other shops. One example is a shop a merchant has just applied for, whose pay code a customer scans so that the owner's flow screens can be checked. The helper should take the merchant's name, the scanned code and the amount. Existing callers should keep working unchanged. When the scan fails to open the payment screen, the test should say why instead of failing obscurely.

Right now scanToPay(mobile) hardcodes everything. It opens the merchant named 街角咖啡 with openMerchant and returns "ashop:900401" from the mocked scanner result. It asserts that the PayQrBean in the started ScanPaymentActivity's "data" extra carries the name 街角咖啡, and it types "30" into et_input before committing and waiting for the rv_pay_method dialog. A test that scans a freshly applied shop's 商家收款码 can't use this. That test gets the code by reading the pay-code picture rather than from a fixed till.

I'll add an overload scanToPay(mobile, name, code, amount) that takes the name, code and amount in place of the literals. The name drives both openMerchant and the PayQrBean name assertion. The existing one-argument version becomes a thin delegate that passes 街角咖啡, ashop:900401 and "30", so current callers and their expectations don't move. I'm not copying the body into the other test class. The steps are finicky: the receiveResult on the shop page, waiting for the next started activity, then the channel dialog. One copy is better than two that drift apart.

There is one weak spot. After Union.waitFor polls for the next started activity, pay[0] may still be null if the scan lookup failed, for example because payqr rejected the code. The following getComponent() would then throw a bare NullPointerException. With arbitrary codes coming in, that case is more likely, so I'll assert pay[0] is non-null and use ShadowToast.getTextOfLatestToast() as the message. That toast is probably the error the app shows. The comment about paying 30 becomes a generic "the amount". Tests using the new form should pin down that the started payment carries the passed shop's name, and that the chosen channel completes for the given amount.